The AccessibilityVersionsDto serializer and its sibling serializers do not compile against kotlinx.serialization. They use types and methods the library does not have, and nothing is imported. An element index outside 0 to 4 goes to an unrelated helper and may leave deserialize returning null instead of failing. The serializers should build against the real library with the same element order, null handling and presence mask. An unknown index should always throw the library's unknown-field error. This matters because the DTOs cannot be encoded or decoded until the serializers compile.

Right now the serializer reads like a kotlinx.serialization GeneratedSerializer but is written against names the library does not have. The descriptor field is a TypeDescriptor. Decoding opens a ValueAccessor and calls release, then size in the loop, though the comment says that call returns the next element index or -1. Each element is read through getObjectAt, and the structure is closed with reset. Serialization takes a ProtoWriter, opens the structure with getField, and writes through encodeNullableElement. The Boolean children use BooleanSerializer2, wrapped with nullable. What these names are meant to be is unclear, and with no imports the file cannot compile.

The cause is simply that every call has to map onto the real API. Descriptors become SerialDescriptor. The decoder side becomes CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side becomes Encoder.beginStructure followed by encodeNullableSerializableElement on a CompositeEncoder. BooleanSerializer replaces BooleanSerializer2, and the wrapper becomes BuiltinSerializersKt.getNullable. The release call at the start of decoding maps to decodeSequentially. Its result is ignored, so the element-index loop still drives decoding either way. I keep that, because the loop already handles every index.

The unknown-index branch deserves more care. Today it calls AesKeyParser.throwUnknownField and then returns null if that call comes back. That helper has no clear link to serialization, and the fallback return can let a null through. I would rather throw UnknownFieldException(index) directly so the branch cannot fall through. I considered keeping thin local wrappers with the old names so fewer lines change. That would only hide the library behind a second vocabulary. The comments already describe the real semantics, so using the real names is clearer.

The behaviour to preserve is the indexing. Indices 0 to 2 are the Version fields (hearingImpaired, backstage, sightless), and 3 and 4 are the Boolean fields (comingSoon, onlineRelease). That order must match across childSerializers, deserialize and serialize. Each decoded index sets its bit in the mask: 1, 2, 4, 8, 16. The previously decoded value is still passed back in, so a repeated key replaces the earlier value. The serializer writes all five elements in order, including nulls. The getClass call still throws on a null value before the encoder is opened. The static block that builds the descriptor probably already uses PluginGeneratedSerialDescriptor, but it still needs a look to confirm the names and count line up.

The same migration has to happen in the sibling serializers: BadgeSerializer2, NetworkPurchaseStateSerializer, ListResponseMetaSerializer and the others. Each needs the same imports, the SerialDescriptor field with @NotNull in place of @NonNull or @KeepMember, BooleanSerializer, and getNullable. NetworkPurchaseStateSerializer already calls getNullable, so there the change is mostly the Boolean serializer and the decoder calls. I should also check whether AesKeyParser.throwUnknownField and BooleanSerializer2 have remaining callers once these files stop using them.

A test should round-trip a DTO through a concrete format such as Json, with every combination of null and present fields. It should assert that only hearingImpaired and onlineRelease present gives a mask of 17, and that all five present gives 31. It should also pin down that a repeated key keeps the last value. Finally, a stub decoder that returns an index of 5 should make deserialize throw UnknownFieldException rather than return null.